When a chart's name or place contains a comma, the zoomed chart screen shows it with a dot in place of the comma, for example "Paris, France" becomes "Paris. France". The name and place should appear exactly as the user typed them, while decimal commas in numeric fields still parse.

In ZoomCarte, the "data" extra is a colon-separated record. The code replaces every comma with a dot across the whole string before splitting, so that Double.parseDouble accepts values like "48,85". The location and country are then taken from that same split array at indices 10 and 11. So they inherit the dot substitution, which corrupts any text that has a comma in it. CarteActive has the same pattern and needs the same treatment.

The simplest fix keeps the comma replacement for the numeric fields. It reads fields 10 and 11 from a fresh split of the unmodified intent string. Replacing commas only in the numeric fields would also work, but it touches more lines. The existing caveats still hold: a colon in the name shifts later fields, and fewer than 14 fields throws. A test should check that a name or place with a comma round-trips unchanged and that a comma-decimal latitude still parses.